The Robolectric test harness can drive a screen and wait for the next activity, but it cannot yet read what a screen shows. The upcoming tests for the dashboard grids, the loan lists, unpaid loans and loan details need to do three things: read the visible text of a view or a list row, wait for an alert dialog and press its OK button, and fetch a RecyclerView row once its data has arrived. Separately, the stub backend server prints everything it logs into the test console, which buries test failures. Its output should go to a log file instead.

Right now the shared test helper starts the stub backend process with both stdout and stderr set to INHERIT. That means every request the server logs lands in the Gradle/JUnit output next to the assertions. The helper can also start an activity with `Robolectric.buildActivity(screen).setup()`, wait on a condition with `waitFor`, store a signed-in profile, and move to the next activity. Nothing in it looks inside a screen, though. The new tests for the dashboard, the loan lists and MemberDetails each want to check rows such as "John Chirwa / Requested: 1500 / Borrowed On: …". They also need to click a row and deal with alert dialogs. If every test class wrote its own view walking, the code would be copied around and the tests would break in different ways.

For text, I plan to walk the view tree recursively. Each visible TextView contributes its text followed by '\n', and ViewGroups recurse into their children. I want to skip views that are not VISIBLE, so hidden labels and spinners stay out of the string. This keeps assertions as plain string equality on a whole row, which is what the loan-list tests compare against. A node that is hidden returns an empty string, and so do all of its children, because the check comes before the recursion. Empty TextViews still add a blank line. That matters, because the MemberDetails expectation "Brian Kamanga\n\nKshs 750…" depends on that empty line being there.

For dialogs I will use `ShadowDialog.getLatestDialog()`. `dialogShowing` waits until that dialog is showing and its decor view's text contains the expected fragment, then returns all of its text. `pressOk` casts the dialog to the appcompat AlertDialog, clicks BUTTON_NEUTRAL and idles the main looper so the click handler runs. This probably assumes the app builds its alerts with an appcompat builder and a neutral OK button. That still needs a look in the app code, because a dialog of another type would fail the cast.

For rows, `row` first waits until the adapter is set and holds at least `count` items, since the data comes from the live backend. It then scrolls to the position and waits for the view holder before returning its itemView. Tests should pin down the exact row text, the header text, that the spinner is GONE after loading, and the visibility of btn_approve for the different loan types. The backend output goes to target/backend.log with redirectErrorStream, so stderr ends up in the same file and console output stays quiet.